The shared colour palette object no longer compiles. It defines each colour under a PascalCase name and again under a camelCase alias that the screens use. On the JVM, both spellings of a name like DeepForest and deepForest turn into the same getter, so the build reports a platform declaration clash. I want the palette to build again with both spellings still available in Kotlin. Every screen and any code using the PascalCase names should keep working without edits, and no colour value should change.

FreightColors declares colours such as DeepForest, Emerald, Ink and NeshanBlue. Below them sits a block of camelCase aliases (deepForest = DeepForest, and so on) "the screens use". A Kotlin property's getter is named get plus the capitalised property name. So DeepForest and deepForest both compile to getDeepForest() with the same signature, and the compiler rejects the object. The same holds for every alias that has a PascalCase twin: emerald, emeraldDark, emeraldTint, background, surface, soft, ink, muted, line, danger, dangerTint, warn, warnTint, neshanBlue, baladTeal and googleSlate.

I could rename the camelCase aliases or delete one spelling. Either way I would have to touch every screen, or every caller of the PascalCase names, and the aliases exist to spare the screens that. Instead I'll put @get:JvmName on each clashing camelCase property, using a distinct name formed by adding "Color" (deepForestColor and so on). Kotlin callers still write deepForest and never see the JVM name. Only Java callers, if there are any, would see the new getter names, and that probably needs a quick check. I'll update the comment to explain why the annotation is there.

I leave alone the properties that have no twin: dangerDark, infoTint, infoDark, primary, white and mapTerrain. Annotating them would only add noise. primary points at Emerald but has a different name, so it doesn't clash. Each annotated alias must still point at its own twin. A test, or just a successful compile, should confirm two things: the object builds, and each camelCase alias equals its PascalCase counterpart, for example deepForest == DeepForest and googleSlate == GoogleSlate.